The install-info reader still resolves its optional factories through the old MultiDexHelper loader and imports AppContextProvider, ServiceLocator and Logger from the old per-module packages. The rest of the SDK is moving to one shared service registry and shared core/util packages. This reader should find its pluggable pieces the same way everything else does, so that implementations registered there are actually picked up.

Right now DefaultInstallInfoReader goes through MultiDexHelper.load for three optional pieces. One is the AppsFlyer ChannelProvider.ProviderFactory, used only when config.getAppsFlyerKey() is non-empty. The other two sit behind config.isIspEnabled(): the ApkInfoSource.ApkInfoFactory and the SecondaryChannelParser. Its AppContextProvider, ServiceLocator and Logger come from com.app.feature.base and com.app.common packages. InstallChannelManager resolves InstallInfoReader through the same loader, and StatsEnvironment and NetworkManager call MultiDexHelper for their services too. As the modules move onto app.service.ServiceLocator, anything registered there is invisible to lookups that still go through the old helper. I'll repoint the imports to app.core.api.AppContextProvider, app.service.ServiceLocator and app.util.Logger. Each MultiDexHelper.load call becomes ServiceLocator.load, and the MultiDexHelper import goes away. I'm not keeping a thin wrapper around the old helper, because the neighbouring files call ServiceLocator directly and one lookup path is simpler.

The null handling has to stay as it is. When no ApkInfoFactory loads, ispReader stays null and the getters skip the ISP step. ispReferrerParser may also be null. I still need to confirm that ServiceLocator.load returns null for an unregistered type rather than throwing. The AppsFlyer branch calls newInstance on the load result without a null check, and I'm leaving that alone. A test should register and omit each factory in turn. With the ApkInfoFactory omitted, ispReader should stay null. With it registered, ispReader should come from the registered implementation.